FTP uploads from the trigger actions go to the wrong place or report success when they have failed. When a directory such as "up" and an upload folder such as "day" are both set, the file should end up in "up/day", but the upload folder path is currently built wrongly. When the server refuses to store the file, the user is still told the upload succeeded. Connections are also left open after errors. Uploads should land in the folder the user configured, and any failure should be reported.

In ftpUpload the code first changes into the configured directory. When uploadDir is non-empty, it then builds newDirectory as directory + "/" + uploadDir and changes into that. For a relative directory like "up", the working directory is already "up", so "up/day" resolves under it and points one level too deep. The intent, as the comment says, is that "cam" and "pics" give "cam/pics". Because we are already inside the directory, the upload folder only needs to be relative to it. When directory is empty it should stay rooted as "/pics". So I build the path as uploadDir alone when directory is set, and "/" + uploadDir otherwise. The branch that creates the directory when the change fails probably works with the same path, but I still need to check that.

The call to storeFile ignores its boolean result, so a refused store still falls through to the success message. I check the result. On false, I report ERROR_IO with ftp.getReplyString(), log out, and return early. The existing finally block only closes fileStream. I add a second try that disconnects if ftp.isConnected(), so every exit, including exceptions and early returns, releases the connection. The earlier method in the same class, probably the connection test, has catch blocks but no cleanup, so it gets the same finally. Each close sits in its own try so that an IOException from one does not skip the other.

A test against the embedded FTP server should upload with directory "up" and uploadDir "day", expect "true OK", and find the file at up/day/pic.jpg. A second case should upload the file name "sub" into "/cam" with no upload folder, where a folder with that name already exists, so the store is refused. It should expect "false ERROR_IO".